The map details screen calls Google Maps, the support fragment manager, polyline and marker options, and the logger through short, unclear method names such as a, b, f, D0, e1 and m.a.a_2.a. These calls do not read as the real library API, so the screen is hard to follow and probably fails to build against the published libraries. The sibling map fragments need the same cleanup. The behaviour should stay the same: the same info window adapter, route style, marker data, camera move and log messages, but expressed through the libraries' public, readable API.

Right now onMapReady sets the info window adapter and the click listener through two calls both named a. The listener is cast to GoogleMap.e_2 to pick the overload. showRoad gets its fragment manager from D0(), looks the map fragment up with a(tag), and adds it through a transaction using a, a, a and b. drawRoute builds its PolylineOptions with a(10f), f(Color.BLUE), a(true) and a list decoded by d.e.b.a.c_2.a. The point markers use b and a for their text fields. The camera move is posted through e1() and b. Logging goes through m.a.a_2.a for both the caught exception and the location messages. None of these names says what it does. I have to read each one from its arguments and from the comments around it.

The cause is simply the names. The surrounding code already explains the intent. The comments talk about looking up an existing fragment by tag, and about newLatLngBounds needing the view to have a size. The other map fragments read marker text back and let the presenter parse it into a PointMarker. So I can map each call onto the public API. That gives setInfoWindowAdapter and setOnInfoWindowClickListener, then getSupportFragmentManager, findFragmentByTag, beginTransaction, add, commit and executePendingTransactions. For the polyline it gives width, color, geodesic and addAll with PolyUtil.decode. The marker gets title and snippet, and the camera move becomes getView().post with moveCamera. I keep the lambda cast, now to GoogleMap.OnInfoWindowClickListener, so the overload choice stays explicit. I could add imports for Timber and PolyUtil, but fully qualified names keep this edit local to the call sites, so I use those.

The logger needs a level chosen for each call, because the single unclear name hides it. The exception from requestPermissions goes to Timber.e. The latitude/longitude trace and the "Location services seem to be turned off" message go to Timber.d. That matches how I am treating the same messages in RoadsMapFragment, so both screens log alike.

The marker snippet must stay in a form the presenter can parse back into a PointMarker. The click path hands marker.getSnippet() straight to the presenter. So the JsonSerializer method I call on the PointMarker has to produce that same string. I still need to check the serializer class and confirm the method I use is the right one for this, and not just one that happens to compile. On the camera move, getView() could in principle be null. But the call is guarded by googleMap != null, and the map is only ready after the fragment has been added and its pending transactions executed, so the view probably exists by then. I leave the guard as it is.

The same cleanup has to happen in the other map fragments. In them setArguments, getActivity, requireContext, onViewCreated, onMapReady, onInfoWindowClick, onMarkerClick, getString and startActivity replace similar unclear names. The ClusterManager calls become clearItems, addItem and cluster. RoadsMapFragment's factory becomes newInstance, so its callers have to be updated to match. RoadsBrowseFragment also gets lifecycle and adapter renames. Its showLoading and the still-unclear f_2 interface need a careful look so the overrides keep matching their supertypes.

Building the project is the first check, because every overload is now resolved by name. Beyond that, a test should pin down a few things. Recreating the activity must reuse the tagged map fragment and not add a second one. The drawn polyline must have width 10, colour blue and geodesic on. A null or empty polyline must draw nothing. A marker's snippet, when clicked, must reach the presenter in a form it can turn back into the original PointMarker.